When a request's query string percent-encodes the page parameter key, as in "page%5Bnumber%5D=3", the paged fetcher ignores it and falls back to page 1. Clients that encode brackets get the wrong page, so the encoded form should be recognised the same as "page[number]".

The loop in PagedFetcher walks encodedQuery and splits it into key segments, clamping `separator` to `end` when there is no '=' or it lies past the segment end. It then compares the raw bytes: the key matches only if it is exactly 12 characters long and regionMatches "page[number]" case-sensitively. An encoded key like "page%5Bnumber%5D" has a different length and different characters, so it never matches and the default of 1 wins. The fix is to decode the key before comparing. I'll take the substring from `start` to `separator`, run it through Uri.decode, and compare to "page[number]". That decoded comparison replaces the length-of-12 check, so I'll guard with `separator > start` to skip empty keys.

Decoding the key lets mixed forms like "page[number%5D" match too, which is fine. Matching stays case-sensitive. Value parsing and its NumberFormatException behaviour are unchanged. Tests should check that the encoded key gives the right page and the plain key still works. An unrelated key like "page[size]" and an empty key should both leave the default of 1.